Coroutine launches across the code go through an opaque helper, l5.z_2.r, called with two nulls and a trailing mask of 3. Readers cannot tell what context or start mode is used. Every launch site should read as an explicit, standard coroutine launch, behaving exactly as it does now.

In SetUpdateTask's first branch, the code starts a ModeSwitchTask on the owner scope by calling l5.z_2.r(scope, null, null, task, 3). Comments at other call sites explain that 3 is the default-argument mask for the two nulls. That means the context and start mode are left at their defaults, so this is a launch with an empty context and default start. The helper's name hides this, and the mask is easy to misread. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning while dropping the mask trick.

A smaller option would be to rename the helper, but the direct library call needs nothing new and is recognisable at once. The same replacement goes into every other caller, including those that store the returned Job for later cancellation. Once VoiceChatController uses launch directly, its import of l5.z_2 goes too. A test should confirm that a ModeSwitchTask still launches when the branch runs and that stored jobs can still be cancelled.